Windows such as the main window, the configure window, the new-element window and the Add Literals window can come up smaller than their content under the default look and feel, which clips controls. There should be a test that opens each of these windows and checks that it holds its content. The steps to reach Add Literals should be shared with the existing enumeration test rather than copied.

EnumAttributeTest reaches the Add Literals window through a fixed sequence on the ConfigNewConstructor content pane. It clicks the "Element" radio button, types into the field after "Name:", and clicks the "Enumeration     " radio button. It then types into the field after that label, clicks "Add", dismisses the skin error, and waits for the "Add Literals" frame. A new window-size test needs to reach that same frame. Copying the sequence into a second test would leave two fragile label-matching paths to keep in sync.

So I'm moving the sequence into Gui as a helper, next to openConfigure and openNewElement. It takes the element and the attribute name and returns the frame. EnumAttributeTest then calls the helper, which lets it drop its JRadioButton import. The new test walks through the main window, configure, new element and Add Literals. For each one it checks on the EDT that the content pane size is at least its preferred size in both width and height. The failure message carries the frame title so I can tell which window is too small.